Vertical cylinder bars in the CylinderRenderer come out one pixel off vertically whenever labels are drawn. Each bar's top edge sits one pixel below where its "to" value should land. The bar should start exactly at the pixel for its value, so bars line up with the scale and with each other.

For a vertical bar, the code computes y1 from height * from and dy as the negated scaled span. When strings is non-null and dy is negative, it flips dy to positive and moves y1 up to the "to" end. It then converts from bottom-up to top-down coordinates with y1 = height - y1 + 1. The comment's own example (height 40, from 0.5, to 0.75) gives y1 = 30 after the flip, then 40 - 30 + 1 = 11. In top-down pixel coordinates the "to" position is 10, so the extra +1 is an off-by-one that pushes every labelled vertical bar down a pixel.

The fix is to drop the +1 so that y1 = height - y1, and to update the comment so its example reads 10. The unlabelled path (strings == null) does not go through this conversion, so it is unaffected. A test should check the worked example: y1 of 10 and dy of 10. It should also check a bar with from 0 and to 1, which should start at y1 = 0 and span the full height without running one pixel past the bottom.